The ad popup window builder does not work against the current popup binding or the current Glide and ConstraintLayout APIs. It fetches the binding through a getter method and uses view names that are no longer the binding's fields. It also calls ConstraintSet and Glide through short, unclear method names. Please bring the builder in line with the binding's property accessor and its current view names, and use the libraries' normal public methods. The banner, logo, close button, texts and layout constraints must behave exactly as they do now, so the popup keeps rendering correctly.

The builder fills an ad popup from a PopupWindowAdObject. In build() it sets the title, description, link-button text, the visibility of the hide control and the close icon, then calls setBanner() and setLogo(). Every view is reached through window.getAdPopupWindowViewBinding() using names such as ivBanner, layoutContent, layoutRoot, layoutBottom, layoutBanner, ivClose, ivLogo, tvTitle, tvDescription, tvReadMore and viewUnShow. The ConstraintSet work goes through methods called e, d, f and b. Image loading goes through Glide.d(context).k(path).f(DiskCacheStrategy.b), then .a(RequestOptions().l(w, h)) and .E(view). These names are unclear and are not the public names of those libraries, so the code cannot be read or checked against the real API.

The fix is a straight mapping, with no new behaviour. The binding is now read as the Kotlin property adPopupWindowViewBinding, and each view uses its current field name. The banner image becomes adImage, the content becomes contentLayout, the root becomes rootContainer, the bottom area becomes footerLayout, the banner container becomes bodyLayout, the close icon becomes closeImage and the logo becomes logoImage. The texts become titleText and messageText, the read-more control becomes actionButton, and the hide control becomes subtitleText. The ad flag is read as isShowHideButton. I still need to check that these fields really exist in the layout with these ids and the same view types. In particular, subtitleText should really be the view that the old viewUnShow meant. ConstraintSet goes back to clone, clear, connect and applyTo. Glide goes back to with, load, diskCacheStrategy(DiskCacheStrategy.NONE), apply, override and into.

I could add a helper that caches the binding in a local val to cut the repetition. I am not doing that here, because the aim is a faithful rename and a restructure would make it harder to review. The one-to-one mapping keeps every call in the same order with the same arguments. In the banner path, diskCacheStrategy stays outside applyDefaultOptions. In the logo path, it stays inside. I keep both as they are rather than making them match.

The edge cases are the ones the comments already describe. A null banner collapses the image to MATCH_PARENT by MATCH_CONSTRAINT, makes the content background transparent, and re-anchors the content's bottom to the top of the footer after clearing its top. With a banner, the height is computed from the width ratio, so a zero media width still throws. The close button's top margin must be viewHeight minus the 22dp dimension, and it must be applied after viewHeight is known. A null logo clears the drawable before hiding the view, because the view is reused across builds. The close icon choice keeps the same null test on bannerMedia that setBanner() uses.

Nothing else in the code should need to change, since only this file is touched. The binding's property name and field names have to match whatever the window class and the layout expose, so I will confirm that those compile together. I will also confirm that PopupWindowAdObject exposes isShowHideButton.

For tests, I would pin down a few things. With no banner, contentLayout's bottom should connect to footerLayout's top and its top should be cleared. With a banner of known size, adImage should get the computed width and height, and closeImage's top margin should equal that height minus 22dp. A second build without a logo should leave logoImage with no drawable and GONE. subtitleText should follow isShowHideButton. actionButton should fall back to the more_details string when the link text is empty.